Trophy text is split into "locked" and "unlocked" descriptions, but every trophy uses the same string for both. What the screens actually need is a general description plus the text shown when the trophy is awarded. New session-based trophies should fit this model, and no trophy's visible wording should change.

FreshBreathTrophy, a JourneyTrophy, overrides unlockedDescriptionRes and lockedDescriptionRes, and both point at trophy_complete_fresh_breath_description. The locked/unlocked split makes no difference here, and the sibling trophies (GumHealth, HighMileage, HappyAnniversary, Kissable) follow the same pattern. The base trophy type is probably moving to a description field and an award field, because the new session trophies need that shape. Once the abstract members are renamed, every subclass has to follow or it will not compile. That includes this one, even though nothing about its behaviour or its badges changes. I would rather rename cleanly than keep the old names as aliases, since two parallel naming schemes would confuse anyone adding a trophy.

To keep what users see exactly as it is, both new fields take the existing fresh-breath string. The UI code and trophy manager code that read the old property names probably need updating too, so that still needs a look. A test should check that each trophy's description and award resources resolve to the strings it used before.